In the grouped list, rows are recycled. A closed group sometimes shows its arrow still turned open. The message-count and input fields can also keep state from whatever row used the view before. Closed groups should show the arrow in its closed position, and each row should start from clean state.

In the bind path of GroupItemViewHolder, the arrow is only animated when isOpen is true, through ViewUtils.AnimtionRot(mIvArrowCustom, true). When a view holder that last showed an open group is reused for a closed one, nothing turns the arrow back, so it stays pointing open. I'll add the else branch that calls AnimtionRot with false. That is the minimal symmetric fix and matches the existing call. I'm assuming AnimtionRot(false) animates back to the rest angle. I haven't checked whether it behaves well when the arrow is already at rest, so that still needs a look.

In the same way, updatMessageInfo sets values on mTvMessageCount and mEditPresent depending on aIsMessage. The tag and the input filters from a previous binding can carry over. Clearing the tag to null and resetting the filters to an empty InputFilter array at the top of the method gives every bind a clean baseline.

A test should check three things. An open row re-bound as closed shows the arrow at rest. A recycled row does not keep the old tag. It also does not keep a length filter on mEditPresent.